The coroutine classes that refresh widgets and load records refer to the continuation, coroutine scope and coroutine-singleton types by short, unclear names such as B5.d_2, a6.C_2 and C5.a_2. Nobody reading them can tell that these are the standard Kotlin coroutine types. That makes the code hard to follow and review. WidgetRefreshCoroutine and its sibling coroutine classes should name these types by their real, fully qualified standard-library names. Their behaviour stays exactly as it is.

WidgetRefreshCoroutine extends D5.i_2 and implements K5.e_2. Its constructor, h and invoke take and return a B5.d_2, which plainly acts as the continuation: it is passed to super(2, continuation) and handed to the new instance h builds. The first argument of invoke is cast to a6.C_2, and from how it is used that is the coroutine scope. In k, C5.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker. Readers have to work out each of these roles by hand. I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons at each point of use.

I am leaving D5.i_2, K5.e_2, x5.p_2, t.B0_2 and a0.Y_2 alone. Their roles are less certain, and renaming them is a separate and riskier job. The h and invoke signatures must keep the override relationship with the base class intact. That means the base type's h has to take and return the same type. Whether every declaration site of that type moves to Continuation, or whether the two names already resolve to the same class, still needs a look. The same edit is needed in RecordDetailLoader, RecordFormLoader, TitleSyncCoroutine and CategoryNameLookup, and in any other class that follows this pattern, so the names stay consistent.

Behaviour should not change. In WidgetRefreshCoroutine, invoke still builds a fresh instance through h, runs k with unit and returns unit. The casts only change the type named, not the object. A test should check that the project still compiles and that the overrides still bind. It should also run one coroutine end to end and confirm that the title is read once at the start and that unit is returned.